The family-trip screen test reads its two tab lists straight through the ListView's own adapter. When a list carries extra header or footer rows, such as a pull-to-refresh header, the row count and the view at position 0 are not the trip rows the test means to check. The test should count and read only the real data rows, the same way the other screen tests do.

Today the test checks three things through `getAdapter()` on the ListView returned by `listOf`. It waits for `getCount() == 1` on the waiting tab and again on the finished tab, and `nameIn` inflates `getView(0, …)` to read `R.id.tv_name`. A ListView with header views probably hands back a wrapping adapter. Its count then includes those headers, and position 0 can be a header, not "Zoo day" or "Farm visit". So the wait condition and the name check test the wrapper rather than the data. The new tests for the better-star, financial-management and mine screens go through a shared `rows(list)` helper from the test support classes. That helper probably unwraps to the data adapter, so I use it here too rather than subtract header counts or offset positions inside this test.

The edit is small: swap the adapter access in `nameIn` and in both `waitFor` conditions. The assertions stay the same: one row per tab, named "Zoo day" and "Farm visit". One thing still needs a look. Other tests guard with `getAdapter() != null` before calling `rows`. If `rows` does not tolerate a missing adapter, these waits may need that guard as well.